When MyBoDanActivity is recreated, for example after a rotation or after the process is restored, it adds a second Collect_VoiceFragment on top of the one the system restores into the same container. The result is duplicate, overlapping fragments. After recreation the activity should show exactly one fragment.

Right now onCreate always builds a new Collect_VoiceFragment and adds it to R.id.framelayout in one transaction. It then shows it in a second transaction. On recreation the FragmentManager has already restored the previous fragment into that container from the saved state, so the unconditional add stacks a fresh instance over it. The old instance lingers, and each rotation compounds the problem.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(R.id.framelayout) and reuse it. I only create and add a new instance when nothing is found. That covers the edge case where the state exists but holds no fragment. I keep the separate show transaction as it is. The cast to Collect_VoiceFragment assumes nothing else is put in that container, which I should probably confirm. A test should rotate the activity and assert that the FragmentManager holds exactly one fragment in the container and that it is the restored instance.